On the subscribe "more" screen, the media list behaves wrongly in a few cases. Whether a response replaces or appends to the list depends on a locally tracked page number, not the page the server says it returned. An empty response leaves the list's loading state unfinished and load-more still active. Leaving via the back button skips stopping the presenter. The list should follow the server's page, and an empty result should end loading and stop further load-more. Every exit should clean up the presenter.

In handleGroupMediaListByCode the adapter is told to replace its content when the activity's own pageNum field equals 1. Only afterwards is pageNum overwritten with result.getPageNum(). So the replace/append decision rests on whatever the field held when the response arrived. That is probably the requested page or a stale value after a refresh, and may not match the page the result actually is. The server's page number is already trusted for the next load-more request, so I base the replace decision on result.getPageNum() == 1 too. In the empty branch the code clears the adapter and calls rv_list.setNoMore(false). That neither completes the pending refresh or load-more nor stops further load-more, so the list can stay in a loading state or keep asking for pages that return nothing. Instead I call rv_list.refreshComplete(result.getPageSize()) and then setLoadMoreEnabled(false).

back() sets presenter to null before finish(), and its comment says onDestroy then skips presenter.stop for that path. That probably lets in-flight requests call back into a finishing activity. I drop the nulling so onDestroy stops the presenter on every exit. I keep the null check in requestSubscribe as a guard, with its comment no longer blaming back(). Tests should check three things. A page-1 result replaces the list even when the field holds another value. An empty result completes loading and disables load-more. Pressing back leads to presenter.stop in onDestroy.